The applet's field that holds the index's accent-removal setting is called `indexAllowsPatching`, which suggests something about patching rather than accent folding. Readers of the applet code are misled about what the flag means. It should be named for what it actually records.

In HLSearchApplet, the boolean `indexAllowsPatching` is set from `index.isRemoveAccents()` when a collection's index is loaded. Later it is copied into `doc.foldAccents` for each document request. So the value is purely whether the current index strips accents, and the name misdescribes it. Anyone reading the request path would wonder what "patching" has to do with folding accents. The Javadoc above the field is generic ("Flag read from the current index database") and doesn't clear it up.

I'll rename the field to `indexRemovesAccents` to match `isRemoveAccents()` and keep the default of false. Its two uses, the assignment at load time and the copy into `foldAccents`, get updated with it. This is a rename only, with no behaviour change. It is package-visible, so any other reference in the same package probably needs a check before renaming. A test would only need to confirm that `foldAccents` still mirrors the index's accent setting after a collection loads.